The vacancy search result list's empty and error stubs need to carry more than a single fixed retry behaviour. An error state should say which kind of action its button performs, and it should be usable even when no underlying exception exists. This lets stub screens offer actions other than a plain reload.

Right now `EmptyState` holds `title`, `message` and `buttonText`. `ErrorState` holds the same three plus a non-null `error: Throwable`. In `SearchVacancyResultList`, `setEmptyState` and `setErrorState` feed those fields into the zero-state view. The error button calls `listener.onErrorAction(state.error)`. Because `ErrorState` needs a real throwable, I can't build an error stub without an exception. It also has no way to say what its button should do.

I'm reshaping the state classes. `EmptyState` gets `description` and `actionText`. `ErrorState` gets `subtitle`, `actionText`, a `VacancyResultListStubAction` and a nullable `errorData`. `ResultListListener.onErrorAction` then takes `Throwable?`. In this view, the only work is pointing the setters at the renamed fields and passing `errorData` through.

Every listener implementation needs its signature updated, including the no-op one and the fragment. The fragment keeps reloading for now and builds its error state with `RETRY`. Any other places that construct these states still need a check.

A test should confirm that the stub shows the new fields and that tapping the error button passes `errorData`, even when it is null.